The project's suspend plumbing still relies on its own home-grown continuation interface and base class. Code that suspends cannot interoperate with real Kotlin suspend functions or coroutine tooling. Everything that resumes a suspended call, including the tests, should use the standard Kotlin continuation type instead.

Right now the suspending pieces are typed against a separate coroutines.Continuation. FeedStore's mapLinks and mapPublications take one, the catalog test wraps a caller's continuation in one, and ContinuationWrapper extends suspension.ContinuationBase and overrides resume. That parallel type is the root problem. It looks like Kotlin's but isn't, so nothing in the standard library can resume through it. I'm switching every reference to kotlin.coroutines.Continuation. I'm rebasing ContinuationWrapper on kotlin.coroutines.jvm.internal.ContinuationImpl, with its override renamed to invokeSuspend, rather than keeping an adapter between the two types, because an adapter would just preserve the split.

In this test, continuationWrapperResumesTheBody builds an anonymous completion. It only needs to import the Kotlin type and drop the qualified name, and it still supplies EmptyCoroutineContext for getContext. The test should still pin down that resuming the wrapper runs the body and delivers the result to the completion. Because the resume path now goes through invokeSuspend, the sign-bit marking on state, which lets the body tell a resumed call from a first entry, also needs checking. The other files touching the old package probably need a look too.